The task tests' Javadoc comments open with tags such as "J11" to "J14" and carry markers like "(E8)", "(E4)" and "(E3)" after each claim. These labels point into an outside numbering scheme that a reader of the test class cannot look up, so they add noise without meaning. The comments should keep naming the screen (促单邀约, 成单邀约, 到店未下单, 订单完成) and what is checked, and drop the opaque labels. Test behaviour stays as it is.

Each test in TaskTest has a one-line Javadoc that begins with a journey code, J11 through J14, and sprinkles codes like E3, E4, E5, E7, E8 and E9 in parentheses after individual claims. The prose itself already says what the test pins: the 促单邀约 form is saved and the task leaves the list and the home count, the 成单邀约 paid order offers 已付款 and the state and showroom are saved, and so on. The codes only make sense to someone holding a separate catalogue, and within this class they tell the reader nothing. I drop them and leave every sentence otherwise word for word, so the comment still leads with the Chinese screen title that the test opens from the home screen. The J14 comment has no E markers, so only its prefix goes.

I could instead define the codes in a class-level comment, but that keeps a second vocabulary alive for no gain, because the test method names already describe each journey. Nothing executable changes: the @Test methods, the home(...) logins and the Screens.until checks on counts like 促单邀约(0) and 成单邀约(1) stay as they are, so no new test is needed. Other files probably carry the same labelling and should get the same cleanup. I still need to look for them so the wording stays consistent across the suite.